When a day in the month calendar is long-pressed, or picked with the D-pad centre key to open its context menu, the cell gets filled in the same colour as today's date number. That makes it look like "today" and is visually inconsistent with a normal selection. A long-pressed day should look exactly like any other picked day.

Right now ViewCalendar has three selection modes. SELECTION_HIDDEN only frames the selected day. SELECTION_SELECTED fills it with month_week_banner. SELECTION_LONGPRESS fills it with month_today_number. The long-press gesture handler and KEYCODE_DPAD_CENTER both switch to SELECTION_LONGPRESS before calling performLongClick(), so while the context menu is open the cell takes on the today colour. That colour reuse is the whole problem. I could pick a new, separate colour for the long-press state instead, but the request is for the long-pressed day to match a normal selection. A third mode that draws the same thing as SELECTION_SELECTED would be dead weight, so I'm dropping SELECTION_LONGPRESS entirely.

The change: both the long-press and D-pad centre paths use SELECTION_SELECTED, and the draw branch for a selected, non-hidden day always uses month_week_banner. The class comment needs rewriting too. It should say a day is framed until the user picks one and filled after that. The other-month cell path and the stroke frame stay as they are. I should search the project for other references to the removed constant or to a long-press mode; probably there are none, since it's private. A test should check that after a long press or DPAD_CENTER the mode is SELECTION_SELECTED, that the long-click still fires, and that the fill colour is month_week_banner.